The broker details fragment reaches its host activity, context and arguments through members with unclear names: `E()`, `n_()`, `D()` and a field `x_2`. Related fragments across the app use the same names. This makes the code hard to read and review, and it ties the fragment to names no one can explain. The fragment should use the standard Fragment accessors for its activity, context and arguments, consistently with the other fragments. Broker loading, the request popup, the new-request and buy-request screens, email sending and layout sizing must all behave exactly as they do today.

Today the fragment gets everything from its host through four opaque members. `E()` is used wherever an Activity is needed: building the Intents for `NewRequestActivity` and `NewBuyRequestActivity`, calling `overridePendingTransition`, reading the window manager in `onRangeSet`, passing to `sendEmail`, and casting to `EntitySelectionListener` in `onAttach`. `n_()` supplies a Context for the popup's anchor drawable and for building `BrokerRequestPopup`. `D()` supplies a Context for reading the `number_card` and `info_card` dimensions. `x_2` is read in `onViewCreated` to pull the serialized broker out under "EXTRAS_BROKER". From usage, these map to activity, context and arguments, but nothing in the names says so.

The need is readability and consistency rather than a functional bug. The related fragments get the same treatment. `BrokerDetailFragment` writes its arguments with `setArguments` and reads them back through `getArguments()`. `DubaiMapFragment` and `HappinessFragment` move to `isAdded()`, `getString`, `getActivity()` and `getContext()`. So `E()` becomes `getActivity()`, both `n_()` and `D()` become `getContext()`, and `x_2` becomes `getArguments()`. I keep call structure and ordering intact so that behaviour is preserved line for line.

I considered going further while I'm here. In `onAttach` I could cast the incoming `context` instead of calling the activity accessor, since the check already tests that the context is an Activity implementing `EntitySelectionListener`. In `onRangeSet` and the popup code I could switch to a non-null "require" style accessor. I'm not doing either. Each would change failure behaviour in ways this rename shouldn't decide, and it would make this fragment diverge from the sibling fragments, which keep the same plain accessors. A pure mapping is easy to review and easy to revert.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment isn't attached. `onViewClick` already stores the context in a local and checks it for null before dismissing and showing the popup, so that guard carries over unchanged. `onRangeSet` dereferences both the activity and the context without a check. That stays as it is, so any callback arriving after detach behaves however the current accessors do. I can't confirm that `D()` and `getContext()` have identical null semantics; that still needs a look. For arguments, the null check on `getArguments()` before reading "EXTRAS_BROKER" keeps a fragment created without a bundle from failing. In that case `broker` just stays unset. The inner popup class reaches the outer fragment through `BrokerDetailsFragment2.this`, and I keep that qualifier on the new accessor calls.

Beyond this file, any place that still calls the opaque members needs the same mapping. The sibling fragments are already covered. I should search for remaining uses of `E()`, `n_()`, `D()`, `q(` and `x_2` in subclasses of `ImageLoadingFragment`, `BaseFragment` and `GuardedMapFragment`. If those base classes define the old members, they may become unused and can be cleaned up separately.

A test should pin down that a fragment given a bundle with "EXTRAS_BROKER" exposes that broker after `onViewCreated`, and that one with no arguments leaves it null without crashing. Choosing a request type from the popup should start `NewRequestActivity` with "broker" and "CONTRACT_TYPE" extras. `onPartyTypeSelected2` should start `NewBuyRequestActivity` with "CONTRACT_TYPE", "broker" and "PARTY_TYPE". Attaching to an activity that implements `EntitySelectionListener` should set the listener. Attaching to one that doesn't should leave it unset.